The blood glucose record details banner listener still uses the old ad callback names: an aliased base-class import, an `onAdShow` override and terse parameter names. It should follow the current banner listener API so the banner container still becomes visible once an ad is shown.

Today `AdShowListener` extends `BannerAdListener`, but it imports it under the alias `AdCallbackBase`. It overrides `onAdShow(p, t)` and, when that fires, sets `bannerAd` to visible on the details activity's `ActivityBloodGlucoseRecordDetailsBinding`. Other listeners in the app are moving to the same callback names: the heart rate bottom action now overrides `onAdShown(platform, type)` on `BannerAdListener`, and the interstitial callbacks use `onShowError` and `onClosed`. So the banner callback is probably now named `onAdShown`. If I leave `onAdShow` in place, it either fails to override or never gets called, and the banner would stay hidden.

I'll drop the alias, extend `BannerAdListener` directly, and rename the override to `onAdShown` with the parameters named `platform` and `type`. The body stays the same. A test should check that calling `onAdShown` makes `bannerAd` visible, and that nothing changes before that call.